The text tool's dialogs and button listeners use bare numbers for window features, window flags and dialog button IDs (1, 1024, -1, -2). That makes them hard to read and easy to get wrong. Readers should see what each value means, and behaviour must not change.

In the TextColorDialog constructor, requestWindowFeature(1) asks for no title bar, and window.setFlags(1024, 1024) makes the window full-screen. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants with no change in behaviour. The only extra requirement is an import of android.view.WindowManager. Window is already imported. I prefer the platform constants to private constants in the class, because they already carry the meaning and anyone who knows Android recognises them at once.

TextInputDialog uses the same pattern and gets the same treatment. The listeners that switch on -1 and -2 should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the same way. A literal left in one place but named in another would only invite confusion. Because the values are identical, I see no edge cases. What should stay pinned down is that the dialog still opens with no title and full-screen, and that confirm and cancel still route to the right handlers.